The GameData fields that drive play have misleading names. worldIndex is really the game state (2 ready, 3 playing, 4 checkpoint, 6 result), offsetY is the scroll speed, and offsetX is its acceleration. Rename them so Surfer, Rock, Swimmer, Shark, GameScene and the tests read truthfully.

At present Surfer gates its update on GameData.worldIndex being 3 or 4 and scrolls at (offsetY - 70) per second. GameScene integrates offsetX into offsetY, capping it at 800, and when offsetX is negative it floors offsetY at 350. So worldIndex is a state machine, not a world number, and offsetY and offsetX are a speed and an acceleration, not positions. The comments already have to explain this ("offsetY is the scroll speed"). That is the real problem: the names force every reader to translate. Another comment or a wrapper accessor would leave the misleading field in place, so I'll rename the fields to gameState, speed and acceleration and keep the numeric state codes as they are.

This is a pure rename, so every reader and writer has to move together. That means Surfer, Rock, Swimmer, Shark, GameScene, the debug status string in Host, and the comments and Javadoc that quote the old names. Other readers of these fields probably exist too and still need a look. The GameTest assertions on state 2, state 3 and speed values of 350, about 525 and 800 should pass unchanged under the new names. That confirms behaviour is identical.